Several upload and picker screens each turn a picked file's URI into a filesystem path with a different AppUtils helper, so the same URI can resolve differently from screen to screen. Every screen, including the media upload task, should resolve the path the same way, so behaviour stays consistent.

In MediaUploadTask, an image URI is decoded with inSampleSize 4 from the path that AppUtils.resolveFilePath returns. If that decode gives null, it decodes again from fileUri.getPath(). Elsewhere the gallery, pre-check-in and co-applicant screens use AppUtils.getPath, getPathFromUri and getFilePath. These helpers probably differ in how they handle content and document URIs, which is why behaviour can diverge. This file already imports FilePathResolver, and that class has getFilePath(context, uri), so I point every call site at it rather than picking one of the AppUtils variants to keep. The date reformatting that still lives in AppUtils moves out too, so AppUtils can shrink.

Replacing the AppUtils import here leaves FilePathResolver imported twice. Java accepts an identical duplicate import, but I should drop one of them. The null-path fallback and the sample size stay the same. If getFilePath returns null, decodeFile returns null, so the fallback still runs; I should confirm it never throws for unusual URIs. A test should check that a content URI and a file URI both give a decodable bitmap, and that an unresolvable URI reaches the getPath fallback.